The packet handling and screen code is cluttered with redundant casts. Examples are casting the current screen to Screen before calling popup or content methods, writing (byte) 0 for a byte literal, and casting null arguments. This noise hides what the code does. Remove the casts without changing behaviour.

In dispatch, cmd is initialised as (byte) 0. A plain 0 is a constant that fits in a byte, so the cast adds nothing. In handleRoomUpdate, every call through Navigator.current() is wrapped in ((Screen) …) before closePopup, switchTo or content.clearItems. Elsewhere FriendScreen assigns Navigator.current() to a Screen variable after the same cast. That is only a no-op if Navigator.current() already returns Screen or a subtype of it, so I need to check its declared return type first. I want to confirm the same for getTop, getCurrent and activeScreen before dropping the casts in the other handlers.

Casts on null arguments such as setStatus, showMessage, setPopup and switchTo only matter when an overload would make the call ambiguous or would select a different method. I still need to check each of these for overloads that take a different reference type. The compiler only partly settles it: if everything builds, no call is ambiguous, but a bare null can still resolve to a more specific overload than the cast did. A test should confirm that a room id of -1 still switches back to previousScreen. It should also confirm that an unreadable command byte still leaves cmd at 0, so the packet is dropped.